The observer that smooth-scrolls a list back to the top on whole-data changes does not build against the real Kotlin runtime and RecyclerView library. It should compile and keep scrolling to position 0 exactly as it does today.

Right now the observer imports Intrinsics from a package named runtime, which probably is not among our dependencies; the standard class lives in kotlin.jvm.internal. It also sets the scroller's target by assigning 0 to a field called a on RecyclerView.SmoothScroller. That name is unclear and is not part of the library's public API, so the build fails there too. I am using setTargetPosition(0) instead of reaching the field by reflection or through a subclass, because it is the supported setter and it states the intent plainly.

The behaviour must not change. A fresh TopSmoothScrollLayoutManager is still built for each whole-data change and gets its target before startSmoothScroll receives it, so that order matters. Other classes that import runtime.Intrinsics need the same import fix. A test should check two things: a whole-data change passes a scroller targeting position 0 to startSmoothScroll, and range inserts, removals and moves start no scroll.